In the recent live class list, rows that match none of the status cases (for example, subscribed but already past its end time) show whatever status text, icon and click handler a recycled row last had. This gives wrong labels and stale actions. Such rows should show no status. Also, when a network request from the list fails, the loading indicator stays on screen. It should go away along with the error toast.

In getView, the status area is set up through a chain of conditions. Not subscribed and not started shows "立即预约". Subscribed and not started shows booked. Otherwise, if the end time has not passed, the row shows live. There is no final else. Since ListView recycles the holder, a row that fits none of these keeps the previous row's startIcon visibility, status text, compound drawable and OnClickListener. The comment even says so. The fix is to add an else branch that hides startIcon, clears the text and drawables, and sets the listener to null. Resetting every field before the chain would also work, but the else branch keeps each branch fully in charge of its own state, and I only need to reset what the other branches set.

Separately, the Volley ErrorListener in the request code shows a network-error toast but never dismisses the loading shown earlier. I'll call dismissLoading on the BaseActivity context there. That cast probably mirrors the success path, but it needs a check. A test should scroll a list with an ended, subscribed class and check that its row shows no status and does nothing on tap.